Executing a JMX operation through the execute-procedure request fails for several ordinary kinds of operation. It fails for operations that take primitive parameters such as int, for operations that take array parameters, for void operations, and for operations that return an empty list. Each of these should run normally. A void or empty-list result should come back as a successful request with empty remarks, not an error. Only add(Integer, Integer) behaves well today, which makes most real MBeans unusable from the procedures feature.

Today the remarks for a result are built in one of two ways. For a List, the elements are reduced with newline joins and then `.get()` is called, which throws on an empty list. For anything else `result.toString()` is called, which throws a NullPointerException when the operation is void and the result is null. I'll use `orElse("")` on the reduction and `Objects.toString(result, "")`, so both cases give a successful RequestResult with empty remarks.

On parameters, `getParser` calls `Class.forName(parameter.getType())`. For a primitive signature type like "int", that throws ClassNotFoundException, so it returns null and the operation can't be invoked. I won't hardcode a primitive name table. Instead I'll fall back to searching the keys of `Parsers.parsers` for a class whose `getName()` equals the declared type, which picks up `int.class` if it is registered there (probably worth checking). I'll also route the main path through `Parsers.get` instead of `TypeParsers.get`, so both paths use the same registry. For arrays, `ArrayParser.of` currently captures `Parsers.parsers.get(type)` eagerly. If the element parser isn't in the map yet when the array parser is built, which is probably an initialization-order issue, it holds null. Looking the parser up lazily inside a lambda at parse time avoids that.

Tests should cover an int multiply returning "6" and an Integer[] sum fed "2\n3\n4" returning "9". They should also cover a void operation returning success with "", and an operation returning an empty list returning success with "". The test helper needs to take explicit parameters so operations without arguments can be called.